The logging calls in the component-enabling helper use one-letter method names on AppLogger, so it is hard to tell what they do. One builds a prefixed tag and another writes a debug message. Readers have to open the logger to understand each call. I want these call sites to use descriptive names. The log output and the enable/disable behaviour must stay exactly the same.

ComponentEnablerHelper builds its TAG through AppLogger.g("PackageManagerHelper"). It logs the skip message and the success message through AppLogger.e().a(...). The failure path uses AppLogger.e().b(...) with the exception. None of these names says what the call does. I plan to use tagWithPrefix for the tag builder and debug for the plain message call. Those names state the intent directly: a tag with a prefix added, and a debug-level write. This is a rename only. The state check stays as it is: currentState != 0 and currentState == 1, compared with enabled. So do the setComponentEnabledSetting call with flag 1 and the message strings. I leave e() and b() alone here, because this pass does not settle what they should be called.

The matching methods in AppLogger probably need the same rename. Every other caller of g and a then needs updating, or the project will not compile; that still needs a look across the codebase. Related cleanup is happening elsewhere at the same time. For example, MainActivity moves its areEqual calls to Intrinsics. A test should confirm that TAG still gets the same prefix as before. It should also check that the skip path logs "Skipping component enablement for" with the class name and returns without calling setComponentEnabledSetting.